When a strategy-guide page comes back with JSON that cannot be parsed, the guide list treats it as if the page loaded. Any items parsed before the error get appended, and the load-more decision relies on a stale page size. Instead, an unreadable page should be reported the same way a failed network request is. Also, requests should not keep running after the fragment's view is gone.

Right now getData catches JSONException, prints the stack trace and still returns list. Whatever was parsed before the failure therefore goes to onResponse, which appends it to list_gonglue and sends message 0, the success path. The assignment more = list.size() sits after the parsing, so a JSON error skips it and more keeps the previous page's value. The handler then passes that stale count to the list when it decides whether another page exists. I'll have getData return null on a JSON error. onResponse checks for null and sends message 1, which I assume is the same message the error listener uses. Then nothing partial is appended and more is never consulted for that page. Having getData return an empty list wouldn't work, because it can't be told apart from a real short page.

Separately, mQueue keeps running after the view is torn down, and callbacks could touch dead views. I'll stop it in onDestroyView, matching the other fragments. A test should feed malformed JSON and check that list_gonglue is unchanged and message 1 is sent.